Tapping navigate on a business card, or the map card on the business details screen, crashes on devices that have no app able to open the map link. Instead, the user should be asked to install a maps app, and the app should keep running.

Today both paths first target Google Maps and then retry with a plain view intent for the same map URI. When that retry also fails, they show the install_maps_app toast and then start yet another unrestricted intent for the very same URI. Nothing can handle it, so this probably throws ActivityNotFoundException from inside the catch, in both BusinessListFragment and BusinessInformationFragment. A third try with the same URI cannot work. Instead, I'll point the user at the Maps store page with a market details URI. I'll only start it when resolveActivity finds a handler, because a device may also lack a store app.

In the test, I'll call checkActivities(true) on the shadow application so that unresolved intents fail the way they do on a real device. The test should then cover both entry points: navigate on the first card in the list, and third_card on the details screen. Each one goes through the confirm dialog and must end with the "Please install a maps application" toast and no crash. I'll reset ShadowToast between the two checks so the second check can't pass on the first toast.